Several local names across the notebook and main screens are unclear or misleading: a date split uses "date1"/"dates1", a share string is "szQuEr", a calendar setter is called "setOnLoginInforCompleted", and callback parameters are capitalised or generic. Rename them to say what they mean, with no change in behaviour.

In MainActivity the code formats today's date as "yyyy-MM-dd" and splits it into year, month and day ints for a Bundle. The strings are named date1 and dates1, though there is no second date, so the suffix only suggests one. I rename them to date and dates. The format call, the split on "-", the index use and the parseInt calls stay exactly as they are, so the extras keep their values. The comment noting the 1-based month still holds.

The same cleanup runs through other files. In NoteBookAdapter szQuEr becomes text. In MainContract.View the showNum parameter becomes num. NoteBookEntitys in MyNoteBookPresenter becomes noteBookEntities. setOnLoginInforCompleted on SimpleCalendarDialogFragment has nothing to do with login, so it becomes setOnTimeSelect, matching the listener type. Its only caller, MyNoteBookActivity, has to change with it, and I should search for any other callers. Since no behaviour changes, a test only needs to confirm the same year, month and day extras.